The list-dialog adapter no longer matches the shared CommonAdapter API or the app's item layout. It passes the old binding variable and argument name, overrides a layout hook the base class no longer calls, and points to an outdated layout. It needs to compile and render dialog options again.

At present ListTextLineDialogAdapter hands BR.vb to CommonAdapter and passes its diff callback under the named argument `callback`. It overrides `getLayoutId` to return R.layout.item_dialog_option_layout. Other adapters in the project, such as those in ComplaintFragment and VipFragment, now pass `itemCallback` and `itemClickCallback`, pass BR.viewModel as the variable id where one is named, and override `getItemLayoutId`. So this class probably no longer compiles against the base class. Even if it did, the layout hook it overrides would never be called.

I will bring it in line with that pattern: pass BR.viewModel, use `itemCallback = callback`, and rename the override to `getItemLayoutId`, returning R.layout.item_list_dialog. The key detail is that the layout must declare a `viewModel` variable of type DialogBean. Otherwise the binding silently does nothing. I'll also correct the KDoc so it names the new variable. A test should pin down that inflating an item sets the DialogBean on the binding and that clicks reach the DialogItemClickListener.